The payment-frequency label is produced two different ways. The option picker in ChangePaymentOptionActivity uses FormEncoder.frequencyLabel, while the payment methods screen uses a separate display-string helper. Both screens should get the label from one source, so the text a user picks always matches what the summary screen shows.

Right now ChangePaymentOptionActivity's PaymentOptionViewModel builds its frequencyLabels map, FORTNIGHTLY and WEEKLY in that order, by calling FormEncoder.frequencyLabel(frequency, app.context). PaymentMethodsActivity fills the instalmentFrequency text with defaultPaymentFrequency.toDisplayString(this). Two helpers for the same label can drift apart, and the picker could show wording that differs from the summary it returns to. I'm moving both screens onto one extension on PaymentFrequency, toFrequencyLabel(context). An extension reads naturally at both call sites, while the static FormEncoder helper is tied to form encoding and doesn't belong in view code.

The map's keys and order stay as they are, so the picker's list is unchanged. Only the label source moves. Any other callers of FormEncoder.frequencyLabel or toDisplayString still need a look before either helper goes away. A test should check that toFrequencyLabel returns the expected string for each selectable frequency. It should also check that the picker map and the payment methods summary produce identical text for the same frequency.